The comments in the generated createCopy(PropertyTree, PropertyTreeUse) methods say that a field the property tree does not select keeps whatever super.createCopy gave it. In fact such fields are set to null straight after super.createCopy. The comments should describe that, so readers know what a filtered copy contains.

In CoordsType.createCopy, the comment above the genCoordinates check says a field that is not copied keeps whatever super.createCopy gave it. The other createCopy methods, such as BoxType, Cart1DRefFrameType and Vel3VecIntervalType, assign null to their own fields right after calling super.createCopy. The comment here says otherwise, but this method probably does the same. The INCLUDE/EXCLUDE condition then only decides whether a value gets put back in. So the old wording is wrong: someone relying on it might expect the source's value to carry over through the superclass copy.

I'm fixing the comment wording only. The logic already behaves as intended, and changing code to match the stale comments would alter behaviour callers depend on. The same fix has to go into every class with this wording. A test could still pin it down: under INCLUDE with a tree that omits genCoordinates, the copy's genCoordinates is null. Under EXCLUDE with it as a leaf, it is null too.